The cycling map dashboard's connection emitters are still wired to the old speedometer, light and generic Bluetooth events. They also update an obsolete state with old field names. Heart-rate, cadence and speedometer connection status should each drive their own flag on the current CyclingMapViewModel state, so the dashboard shows which sensors are connected.

Today ConnectionsEmitter collects SpeedometerEvent.Connection and writes isSpeedometerConnected on viewModel.state. It loops on compareAndSet until the copy sticks, setting the flag true only for Connected. The view model now exposes stateFlow, and its state carries heartRateConnected, cadenceConnected and speedometerConnected. So this emitter should collect HeartRateManager.HeartRateConnectionEvent and set heartRateConnected. The sibling emitters move alongside it: cadence goes to CadenceSensorClient.ConnectionState, and the Bluetooth one feeds speedometerConnected. I keep the compareAndSet retry loop, the same pattern the siblings use, instead of switching to stateFlow.update as some collectors do. That keeps the emitters consistent, and the semantics are identical.

The rule stays simple: only Connected yields true. Every other heart-rate event, whatever its subtype, clears the flag. The copy relies on a named-argument extension on the Java CyclingMapState, which needs heartRateConnected as a parameter. A test should check that Connected sets heartRateConnected, that a following non-Connected event clears it, and that the other connection flags stay untouched.